The register presenter's concrete class is named just like a plain presenter, which clashes with the contract-based pattern the other screens follow. It should be renamed so the implementation is clearly marked, and every place that uses it, such as ApplyActivity, must still compile and behave the same.

ApplyActivity implements a view interface from RegisterContract and creates its presenter as a field, `RegisterPresenter presenter = new RegisterPresenter(this)`. The comment says it is created along with the activity and passed to the base class through bindPresenter. The class itself is being renamed to RegisterPresenterImpl, probably so that the contract can own the abstract presenter name and the concrete class follows an "Impl" convention. Once that happens, this activity's import and field no longer resolve. The fix here is just to point the import, the field type and the constructor call at RegisterPresenterImpl.

I could type the field as the contract's presenter interface instead, but I don't know yet whether the contract declares one or whether ApplyActivity calls methods that exist only on the concrete class. So I'll keep the concrete type. Any other activity or fragment that builds a RegisterPresenter needs the same edit, so I'll search the project for it. Behavior should not change. Building the project and opening the apply screen once should confirm the presenter is still bound and its calls still work.